The platform menu anchor no longer fits the reworked shared dropdown menu, whose parameters now follow the usual Compose naming and describe content padding more precisely. The anchor should build against it again, with the same test tag and 6dp inset.

Right now PlatformMenuAnchor hands the shared menu its test tag through menuModifier, set only when menuTestTag is non-null, and asks for 6.dp of horizontalPadding and verticalPadding. The shared menu has been reworked. It now takes a plain modifier, as Compose components usually do, and splits its inset into contentHorizontalPadding and contentBottomPadding. So this call site must move to the new names or it stops compiling. I am keeping the same values and conditional logic. I am not adding an extra wrapper or passing the tag some other way, because the test-tag modifier belongs on the menu's own surface.

There is one real change in meaning. The old vertical padding is now bottom-only, so the menu presumably handles its top inset itself. That probably matters with the separatorBefore comment: a divider on the first item sits at the very top. I still need to check how the new menu spaces its top edge. A test should confirm two things. First, when menuTestTag is set, a node with that tag exists while the menu is expanded. Second, with no tag, the menu still opens and the items render.